The connectors and parsers in the p2pshare socket code refer to the client state listener through a standalone `SocketClient$ClientStateListener` type with a dollar-sign name. It should be an ordinary nested type of `SocketClient`, so that implementers and users refer to it in the normal qualified form and the code reads and compiles cleanly.

Today `HotSpotClientConnector` imports `SocketClient$ClientStateListener` and implements it, alongside a separate `SocketClient` import. The listener belongs to `SocketClient`: it stores the listener as `stateListener` and takes it through `setStateListener`. So it fits as a public interface nested inside `SocketClient`, with `onMessage(CommandAble, NearFieldDevice)`, `onDisconnected()` and `onError(int)`. Users then write `SocketClient.ClientStateListener`. The existing `SocketClient` import already covers that reference, so I can drop the dollar-named import and change the implements clause without touching the callback bodies.

Other files need the same edit. `SocketClientConnector`, `CertificateParser` and `ClientIdentityParser` use the old name. `SocketClient` also needs a `NearFieldDevice` import for the nested interface. Other references probably exist and need a search. Once that search is done, the old standalone type can go. A build is the real test: nothing should still refer to the dollar name, and `setStateListener` should accept this connector.